Habit reminder notifications go wrong when two habits share a reminder time. Only the first one appears. The second is skipped because the app remembers only the last time string it showed, not which habit it belonged to. Tapping any reminder also opens whichever habit's reminder was posted most recently, not the habit that notification was about. Each habit's reminder should show once per day at its time, even if other habits share that time. Tapping a reminder should open the habit it names.

Right now showCalenderNotification compares the incoming time string with lastTime, which holds a single value persisted under LAST_REMINDER_TIME and cleared by resetLastTime on a new date. If the time matches, it returns early. So two habits reminding at the same time collide, and the second is dropped for the rest of the day, even across restarts. The dedup key has to include the habit. I will build a key from itemData.id and the time, joined with "@". lastTime will hold today's keys as a comma-separated string. Storing that in the same string preference means the persistence and resetLastTime should probably need no change. To avoid substring false positives (id 1 vs 11), I will wrap both the stored list and the key in commas before the contains check. I will append with a comma unless lastTime is empty. The javadocs on resetLastTime and showCalenderNotification need updating to describe this.

The tap problem comes from PendingIntent.getActivity using request code 0 with the same target intent. Every reminder shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest item. Using the habit id, cast to int, as the request code gives each habit its own PendingIntent. A tap then opens the latest reminder of that habit, which is the wanted behaviour. Adding extras or unique data to the intent would be an alternative, but the request code is the minimal change. The cast truncates very large ids, which seems acceptable for realistic ids.

Tests should pin down that two habits with the same time both post a notification, and that the same habit and time is not posted twice in a day, including after the stored preference is reloaded. They should also check that a new date allows it again, and that each notification's content intent carries its own habit.